When settings icons are downloaded, a failed download that should stop the settings process does not stop it. Today the listener is told the download failed, yet the bulk pass carries on with the next lines, and the per-URL fallback loop then runs as well. Any non-404 response, even a server error, is also written into the settings image cache as if it were a valid icon. I want an interrupted download to really stop the icon work, and only successful responses to be cached, so that error bodies never appear as icons.

The plugin has two paths. If phoneCanProcessNewDownload is set and the map holds more than MIN_NB_ITEMS_BEFORE_NEW_DOWNLOAD_TYPE (5) URLs, runPluginBeforeHTTPRequest calls startNewDownloadSettingsIcons, and afterwards the per-URL loop runs in every case. Inside the bulk pass, reader.forEachLine handles one "path;lastModified" line at a time. When GBApplication.shouldInterruptSettingsProcess() is true it calls listener?.onIconDownloadFailed() and then return@forEachLine. That return only leaves the lambda for the current line, so the remaining lines still get processed and the per-URL loop still starts. Both paths also save whenever the result is not is404, which lets a 500 or similar response body into mSettingsImageCache.

A Kotlin lambda passed to forEachLine cannot break out of the loop early. I could throw and catch, but the surrounding try/catch already treats an exception as a malformed line, and overloading it would be confusing. I'll use a private field, mSettingsProcessInterrupted. I set it at the point of interruption, add it to the line guard so every later line is skipped, and check it right after startNewDownloadSettingsIcons so runPluginBeforeHTTPRequest returns before the per-URL loop. I'm making it a member rather than a local because it has to outlive the bulk call. That is only correct if the plugin instance is not reused across runs; if it is, the flag would need resetting, and that still needs checking. For saving, both paths should require is2XX. In the per-URL loop progress still counts every attempt. In the bulk pass progress is tied to a successful save, so it now advances only on 2XX.

DownloadSettingsImagePlugin has the same structure and gets the same treatment. Tests should check three things. First, after an interrupted bulk download, no further lines are saved and the per-URL loop never runs. Second, onIconDownloadFailed fires once. Third, neither path caches a non-2XX response such as a 500 or a -1 code.